In the chat list, a template-replace callback from an image item (type 1007) sometimes updates the wrong row, or none at all. This happens when its view holder has been recycled for another item, or detached, before the callback arrives. The replacement gift-bag item should land at the position of the chat message that registered the callback, whatever happened to the holder in the meantime.

When binding the image item, the adapter sets a target callback on the message's ImageBean. That listener captures the BaseViewHolder and passes it to refresh1007Item. Only when a "notify_template_replace" callback with String data arrives does refresh1007Item call helper.getAdapterPosition() and replace the item there with a new GiftBagBean through setData. The callback is asynchronous, so by then the holder may have been rebound to a different message or scrolled off. The position it reports then belongs to some other row, or is -1 when the holder is detached. Passing -1 to setData is probably out of bounds.

My fix is to capture the chatBean instead of the holder and resolve its index with getData().indexOf(chatBean) when the callback fires. I'll split refresh1007Item into a version that takes a position and keep the holder-based overload as a thin wrapper, in case other callers still use it. That is worth a look. The early return then also covers position < 0, which handles a message already removed from the list and a detached holder. indexOf probably depends on BaseChatBean's equals, and it is linear, which is fine for one callback. A test should recycle the holder for another item before firing the callback and check that the original message's slot is the one replaced. It should also check that nothing changes when the message is no longer in the data.